The scan-result screen still reads the charge account balance through the old generic response wrapper and the old account info type. The rest of the app is moving to the new response base used by the charge-record, pre-scan and add-car screens, and the balance query has to follow. The API method for the account query now returns the new wrapper around the balance model, so this screen needs to match it. The visible behaviour must not change: failures or empty data still show the server message, and success still feeds the balance display and button state.

Today queryChargeAccount builds an ApiCallback typed on ApiResponse<ChargeAccountInfo>. It checks response.isFailed() or null data, and in that case it toasts the server message through the activity it was given. It then calls api.queryChargeAccountInterface(token, "CHARGE") on a BelbeZaNewApi from RpcClient. The need is consistency. Other screens now parse through LanrovexApiBase: ChargeRecordActivity checks isError() there, and PreCodeScanActivity uses the same wrapper. The account query therefore has to produce LanrovexApiBase<AccountBalance>. If this screen keeps the old generics, it probably won't compile against the updated API interface, or it will parse against a stale shape.

The approach is a straight type swap. The imports change from ChargeAccountInfo to LanrovexApiBase and app.charge.model.AccountBalance. The callback field, onResponse, onFinish and the Call declaration all get the new generic type. The failure check becomes isError(), since that is how the new base flags failure, and getData() and getMessage() keep their names. I'm not adding an adapter layer to turn the new type back into ApiResponse. That would hide the migration and differ from how the sibling screens were handled. The part of onResponse that reads the balance still needs a look. The doc comment says a string like "12.50" is parsed to 12.5 before the recharge row is hidden. The getter names on AccountBalance may differ from ChargeAccountInfo, so any field access there has to be checked against the new model.

Other work also depends on this. The queryChargeAccountInterface declaration in BelbeZaNewApi has to return Call<LanrovexApiBase<AccountBalance>>. I should also check whether ScanOrderInfo, ConnectorInfo and PolicyInfo usages in this activity need a similar migration later. For tests, the error path matters: isError() true, or null data, must toast a non-empty message and not touch the balance views. On success with a value like "12.50", the parsed balance must come out as 12.5 and the button state must refresh. The account type sent must stay "CHARGE".